The socket reader can mis-frame messages when the length prefix arrives in pieces, because a short read of the size header is treated as complete. Also, when the peer closes the stream, the subscriber is never notified. The reader should read the full header and report a closed stream as an error.

Right now the receive loop reads the size header into sizeBuffer with a single read call of UIntLen bytes. It reads from mainBuffer's input stream when USE_DOUBLE_BUFFER is set, and from inStream otherwise. A stream read can legally return fewer bytes than requested. When that happens, mReadBytes is positive but below UIntLen, and the loop goes on as if it had a whole length. That probably decodes a garbage size and corrupts everything after it. Separately, when mReadBytes is negative the loop just breaks, so the subscriber gets neither onError nor onCompleted and hangs.

I'll add a loop that keeps reading into sizeBuffer at offset mReadBytes until UIntLen bytes are in, using whichever stream the flag selects. If a follow-up read returns -1 partway through, I set mReadBytes to -1 so the existing close check handles it. In that check I'll call subscriber.onError with an IOException before breaking, and update the comment to match. A first read of zero skips the loop, so that case behaves as before. Tests should feed the header split across reads, for both buffer modes, and check that a stream closed mid-header or at a boundary produces onError.